The time clock tests and the sites and safety tests share sign-in helpers, a dialog-picking helper and a view-finding helper. These live as statics inside TimeClockTest, and SitesSafetyTest reaches into that class for them. SitesSafetyTest also never gets the upload-queue reset that runs before each time clock test, so it can inherit state from an earlier test. The shared setup should live in one place that both test classes use, with the same per-test reset for each. That way neither class depends on the other, and both start clean.

Today TimeClockTest extends ServerTestBase and defines statics. signInGranted(server, grants) rewrites the stub login answer to add features, or permissions when the name contains a "/". signInShared(server, grants) does the same on a non-BYOD device. pick(item) clicks an item in the latest alert dialog, and first(view, type) searches a view tree for a view of a given type. A @Before method, freshUploadQueue, uses reflection to null out UploadQueueManager's _database, queueRepository, uploader and _context, and it lets the device schedule exact alarms. SitesSafetyTest static-imports three of these helpers from TimeClockTest but extends ServerTestBase itself, so that @Before never runs for it. Its tests share the one UploadQueueManager singleton, pointed at whatever database an earlier test left behind.

I'll move all of this into an abstract FieldTestBase that extends ServerTestBase, and have both test classes extend it. The alternative the code already suggests is to keep static helpers in TimeClockTest and copy the @Before into SitesSafetyTest. That leaves one test class depending on another and duplicates the reflection reset. With inheritance, the helpers no longer need to be static or to take the server as a parameter, because the base class can read the inherited server field. So signInGranted and signInShared become instance methods taking only the grants. pick and first have no per-test state and can stay static.

While moving the reset, I'll also clear the queue's upload-in-progress flag through UploadQueueManager.INSTANCE.getUploadInProgress().setValue(false). Nulling the fields probably doesn't reset that flag, so a test could otherwise start while an earlier test's upload still appears to be running. I'd also like to confirm that setting the value from the test thread is fine under Robolectric's main looper.

Callers need updating as well. In TimeClockTest, punchIn calls signInShared() with no arguments. In SitesSafetyTest, the static imports go, the class extends FieldTestBase, and the calls in zoneDashboard, the schedule, lone worker and settings tests drop the server argument. TimeClockTest loses its now-unused imports: View, ViewGroup, Field, JSONObject and Before. The existing tests are the check. Each class should pass when run alone and when run together in either order, which would show the per-test reset now covers both.